In the invite reward screen, the two methods that post to the server both keep their request in a local variable named apiResponseHandler2. That is the name of a concrete class, but the variable is declared as the ApiRequest interface. The name makes the code look tied to a particular implementation and reads awkwardly. Please give these locals a plain, role-based name so the request code is easier to read. Behaviour, endpoints, request ids and parameters must stay exactly as they are.

Both the reward-claim method and loadInviteData build an ApiResponseHandler2. They pass the application context, the activity as callback, the endpoint URL (inviteRewardUrl or inviteMineUrl) and a request id (1523 or 1522). The result is stored in a variable typed as ApiRequest but named apiResponseHandler2, and postParams is then called on it with the uid/loginKey map. The name repeats the concrete class even though the declared type is the interface. That hides the point of declaring against ApiRequest and makes the local look like a reference to a class.

I'll rename the local to request in both methods and update the single postParams call in each. I'm renaming rather than dropping the variable and chaining postParams onto the constructor. A named local keeps the construction line, with its comment about the request id matching inviteRewardReqId or the claim op, separate and readable. Renaming the class itself would reach into other files, which is not wanted here.

Nothing else depends on these locals: both are method-scoped and used once after creation. The constructor arguments, the map keys "uid", "loginKey" and "rewardId", the fallback to uid 0 and an empty loginKey, and the postParams(…, 0, null) arguments all stay as they are. The existing comments remain accurate. No new test is needed beyond what already covers these calls. If a test exists, it should still confirm that each method posts to its URL with request id 1522 or 1523 and the same parameters, so the callback cases in the handler keep receiving the replies.